The tab-hosting fragment for the AVR details screen, and its sibling tab fragments, call the fragment library through one-letter methods: n(), z(), i() and q(). Their meaning is unclear. The same name i() means one thing on a manager and another on a transaction. They probably do not match the library's public API, so the screen likely fails to build against it and is hard to maintain. I want these fragments to use the library's ordinary, readable calls. Restoring the saved tab and switching tabs from the bottom navigation must behave exactly as they do now.

Right now InfoTabFragment gets its host with n() and casts the result to Activity_AVR_Details. It then chooses one of four child pages from the saved tab number, 1 to 4, and places it in the Tab_FRAGMENT_info_traffic_done container. To do that it calls z() for a manager, i() on the manager, q() with the container id and the page, and i() again on the result. The bottom navigation listener repeats the same steps for navigation_info, navigation_recs, navigation_history and navigation_online, and records tab so onSaveInstanceState can restore it. The logic is fine. The problem is that none of these names says what it does, and they probably do not resolve against the fragment library the project builds with.

So I have to map each call by its position and types. n() is called on the fragment and cast to an Activity, so it is getActivity(). z() returns a FragmentManager whose transactions target containers inside this fragment's own rootView, so it is getChildFragmentManager() rather than the parent manager. i() on a FragmentManager returns a FragmentTransaction, so it is beginTransaction(). q(containerId, fragment) is replace(). The final i() on the transaction is commit().

I am choosing the plain, nullable options on purpose. requireActivity() would change what happens when the fragment is detached: today a null activity simply casts to null. commitNow() or commitAllowingStateLoss() would change when the transaction runs and how state loss is handled. The parent manager would put the pages in the wrong hierarchy, because the containers live in this fragment's layout. Keeping getActivity() and commit() preserves the current timing and failure behaviour.

I am leaving the fm != null guards in place. getChildFragmentManager() probably never returns null, so the guards are likely just dead checks, but removing them would change more than the calls. I am also not changing the documented quirk in the listener: tab is updated even when the guard skips the transaction. A saved tab outside 1 to 4 still places no page and leaves tab unchanged. The nav scaling, which applies only when TextScaler.useTextScaler is exactly 1, stays the same.

The same pattern appears in ClientConnectFragment, SparesTabFragment and WorkTabFragment, and I will apply the same mapping there. WorkTabFragment caches the manager in a field, so only the assignment and the transaction calls change. SparesTabFragment chains the manager and transaction calls directly, with no null check. ClientConnectFragment also reads activity.details.avr.wayId, which can throw a NullPointerException. That local is not needed for the checklist-first behaviour, so it can go, but that part needs its own look. Any other fragment that still uses these short names needs checking too, so the whole project is consistent.

A test should pin down four things. Each saved tab value from 1 to 4 puts the expected page (details, records, history, online) in the container. Each navigation item swaps in the matching page and sets tab to 1, 2, 3 or 4. The tab survives through onSaveInstanceState and comes back from savedInstanceState. Child pages attach to the child manager, not the activity's manager. Finally, a plain build against the fragment library should succeed once none of the one-letter calls remain.